The puzzle title composable in PuzzleComposables no longer compiles. The component class it takes has been renamed and reworked: the `weeks` field and `getExportStateFlow()` accessor are gone. The export screen's puzzle title needs to build again and keep showing the export preview state.

Right now `puzzleTitle` reads `component.weeks` and collects `component.getExportStateFlow()` through `CubeHelpers.rememberCollected`. Then it casts the value to `ExportState` to get `config`, `colorVersion` and `displayPuzzleType`. The component class is now `TimerComponent`, and it exposes `count` and, probably through `StatefulComponent`, `getStore()`. In the export variant, `count` is the value passed into `ExportState`, and the state stays an `ExportState`. So the minimal fix is to read `count` and collect `getStore()`. The casts stay as they are.

I'm not adding a compatibility accessor on the component. Other callers are already moving to `updateState`, `refresh` and `getStore`, and matching them keeps the usage consistent. The `ExportState` cast only holds for the export variant, and that constraint doesn't change. A check should confirm that the composable recomposes when the store's `ExportState` changes, and that `count` reflects the constructor argument.